Sending a picture from the phone's gallery in a chat destroys the original. The app compresses the picked image and then writes the smaller JPEG over the very file the user chose, so their full-quality photo in the gallery is permanently replaced by a low-quality copy. The avatar gallery pick in the profile screen has the same problem. The picked image should be read, compressed into the app's own file and sent exactly as today. The user's file must stay byte-for-byte unchanged. Camera shots and a missing or empty gallery path should behave as before.

In onActivityResult, request 2 (the gallery) reads the DATA column and assigns it straight to mFileName. CompressTask then decodes mFileName in doInBackground, sampling it down when the file is over 100*1024 bytes. The compress step lowers JPEG quality in steps of 10, then opens new File(mFileName), creates it and writes the compressed bytes there. Because mFileName now names the picked file, the compressed result lands on top of the user's gallery image. The comment above that write even says it replaces "a picked file". For request 1 this is harmless, because mFileName is the camera's EXTRA_OUTPUT, a file the app owns.

The root cause is that one field serves as both the place to read from and the place to write to. I want to split those roles. The gallery path becomes a local that is only read, and mFileName stays as the output, and it is also what gets sent as "image" with duration 0. I still need to check where mFileName gets its value before the picker launches, so the compressed copy has a fresh app-owned path and is not left holding a stale name.

I could copy the picked file into mFileName first and keep CompressTask unchanged, but that means extra I/O for nothing. I could also stop compressing gallery picks entirely, but that changes what gets sent. Giving CompressTask a source that defaults to mFileName is cleaner: a new constructor takes the picked path and delegates to the no-arg one, so the progress dialog setup stays in one place. The camera path keeps the default and behaves exactly as before. The bitmap constructor never reads the source. doInBackground uses source both for the length check and for decodeFile. The null check now tests the local, so a null DATA still shows "发送失败" and nothing runs. Since the default is taken when the task is constructed, mFileName must already be set by then, and it is in the camera case.

The profile screen has the same flaw with mCurrentPhotoFile. I'll make the matching change there: a File source and a local picked file, and only an existing picked file gets compressed. I'll also fix the comments on both compress methods so they no longer claim the picked image is overwritten.

A test should fill the picked file with realistic, non-trivial JPEG content, which needs a helper that makes a noisy photo large enough to trigger the sampling. After a successful pick it should check that the picked file's bytes are exactly what they were. It should also check that what was uploaded or sent is a compressed version, differs from the earlier camera result, and that a missing pick still shows the failure toast.